The asset-loading helpers in the video parser task use a vague local name, `str`, for the script text they read. The name doesn't say what the value holds, so these methods are harder to read. Rename the local to describe its content, with no change in behaviour.

Both `loadJs` and `ReadFile` hold their result in a local called `str`. `ReadFile` opens the named file from the context's assets with `ACCESS_BUFFER`, reads it with `readString`, and returns the text. It catches and prints any exception from the read, so it can return null. `loadJs` calls `ReadFile`, prints any `IOException`, and likewise returns null on failure. `str` only names the type, but the value is JavaScript loaded from assets, so I'll call it `script` in both methods. I'm doing the same kind of cleanup elsewhere, for example replacing `temp` with `storedUserId` in the token keeper.

This is a rename only. Control flow, the null-on-failure result and the exception printing all stay exactly as they are. I'm not touching the `ReadFile` method name or the fact that the stream is never closed, because those are separate concerns. The two locals are private to their methods, so no callers need to change. There's nothing new to test beyond checking that loading an existing asset still returns the same text and a missing one still returns null.